The food manager screen reaches the food list adapter and the scale through extra layers. Edit mode, protocol type and the icon-click handler go through setter functions. Syncing the list to the scale after an add or delete goes through a separate utility object. Deciding whether food icons appear goes through a capability helper that repeats the protocol check. I want the screen and adapter to talk to each other directly and the send logic to live with the screen, so one place owns this behaviour. What the user sees must not change: editing, adding, deleting, picking icons and syncing to the scale.

Today FoodManagerActivity drives DeviceFoodManagerAdapter through `setEditMode`, `setDeviceProtocolType` and `setOnFoodIconClickListener`. It hands itself to `FoodManagerUtils.deleteFoodAndSend(this)` in two places. One is the add-food result path when request code and result are OK. The other is the toggle path, when edit mode turns off. The adapter decides whether to show food icons with `DeviceCapabilities.supportsFoodIcon(FoodManagerActivity.currentDevice()?.deviceProtocolType)`. These layers only forward to state the activity and adapter already hold, and the capability helper renames a protocol check. I want the adapter's state set as plain Kotlin properties (`isEditMode`, `deviceProtocolType`, `onFoodIconClickListener`), and the send step done by the activity's own `deleteFoodAndSendFoodInfoListToScale()`.

The adapter needs the matching `var`s, with the listener typed so that the lambda's `it` is still the clicked position; the icon-click body uses `it` both for `currentClickedPosition` and to look up the food name. In the adapter's two bind paths, the icon check becomes `DeviceUtils.isLorreProtocol(FoodManagerActivity.mDevice?.deviceProtocolType)`. So `mDevice` has to be reachable from the adapter, probably as a companion-level field, and `isLorreProtocol` must accept a nullable type. I still need to confirm that it gives the same answer as `supportsFoodIcon` for every protocol, null included. Otherwise icons would appear or vanish for some scales. The fallback of 0 for `deviceProtocolType` when there is no device stays as it is. The existing `notifyDataSetChanged()` calls after mode changes also stay, so setting a property needs no redraw of its own.

The two exits from edit mode stay different. `exitEditMode` reloads from the device and does not send. The toggle sends the current list when edit mode turns off. The add-result path still hides the add button at 10 or more items before sending. A test should check that icon visibility follows the protocol check, including a null device. It should also check that the icon click records the right position, that only the toggle-off path and the add result trigger a send, and that the list sent matches what was on screen.